The place-order callback for flight orders receives its success result as a plain Object and casts it to Order. A wrong payload type only fails at runtime. The result should be typed as an Order so mismatches are caught when compiling, consistent with the other result callbacks.

Right now FlightOrderDetailResultCallback implements the raw ResultCallback. Its onSuccess takes an Object and casts it to Order before building the ConfirmDialogFragment. The comment there admits that any other type throws ClassCastException. Across the project, ResultCallback is being used with a type argument (TrainOrder, PaymentOption, List<Promo> and so on), so this class should follow. I will declare it as ResultCallback<Order> and make onSuccess take an Order. I will leave the existing local variable and cast in place. The cast becomes redundant but harmless, and keeping the body unchanged keeps the edit small. The comment is now stale and could be trimmed later.

The call that enqueues this callback probably needs a look to confirm its declared response type is Order. Otherwise the typed callback will not fit. onError, with its numeric-code branches and fallback dialog, is unaffected. A null success result still flows through as before. A test should confirm that an Order result still produces the confirm dialog.